The settings page has no "导出收藏台账" entry (job 30), so the ledger can only be exported from the analysis page. Settings should offer it too, and it stays a Pro feature: an unpaid account tapping it should land on the membership page.

Today `CollectionScreens` creates the export launcher only when the open section is `CollectionSection.Analytics`. It loads the collection analysis only for Analytics or Museum, so the settings page has neither the launcher nor the analysis data. I will create the launcher for `Settings` as well and load the analysis when Settings opens. I will then show a `TextButton` in the settings block, only when there is a user and a launcher. The button hands off to the same export step the analysis page uses, `PelnovelStateTask`, whose name is unclear, so the Pro gate lives in one place and is not duplicated.

Because the launcher now registers a save dialog, `ProfileScreenTest` can no longer compose on a bare root with a provided context. It has to compose under an activity through `Screens.composeInActivity`.

The new test in `CollectionStartJobsTest` follows 我的 → 设置 → 导出收藏台账. It then expects "会员方案" and "Android 版暂不支持在线开通" alongside "导出 CSV 台账". It also checks that "还没有可导出的收藏记录。" does not appear, so an unpaid account meets the membership page rather than the empty-ledger message.